DeviceMenuEntry still describes its title and icon with project-local wrapper types (StringResource and IconResource). Its null checks and equality checks go through unclear helpers (wq2.p, wq2.k). The rest of the UI now loads menu icons and strings from Compose Multiplatform resources, so entries built elsewhere cannot be passed in without converting them. The entry should accept the Compose resources types directly for its title and icon. It must keep the same rules for equality and hashing: equal only when title, icon, accent colour and click action all match.

Right now DeviceMenuEntry holds a StringResource title, an IconResource icon, a packed long accent colour and a ClickAction2. The constructor null-checks title, icon and onClick through wq2.p. equals compares title, icon and onClick through wq2.k, and compares the accent with Color.equals_impl0. hashCode reads this.title.key and this.icon.id directly and folds them with LanguageQualifier.addHash and BubbleFrameScopeKt.addLongHash. Callers now work with the org.jetbrains.compose.resources types, so the icon field needs to be DrawableResource. The title needs to be the Compose StringResource, brought in by an explicit import rather than the local class of the same name.

I'm switching the checks to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the three reference parameters and areEqual for the field comparisons. They do what the wq2 helpers appear to do, but under names that say so. The accent comparison stays on Color.equals_impl0, since it is still a raw long. The Compose resource classes don't expose public fields. hashCode therefore has to read through getKey() for the title and getId$library_release() for the icon, and that name is awkward but is the accessor that exists. For the string-mix step I'm using UiHelpers.hashStringMix in place of LanguageQualifier.addHash. I still need to confirm it has the same (int, int, String) shape and the same factor-31 combination, so the hash keeps matching equals.

Every place that constructs a DeviceMenuEntry with an IconResource or the old StringResource probably has to change to pass the Compose resources. Those call sites need a look. A test should check these things: two entries with the same title, drawable, accent and onClick are equal and hash the same; changing any one of the four breaks equality; passing null for title, icon or onClick throws at construction.